The DSP audio-setting index report is passed through several callback layers. Each layer names its two integers differently: currentValue/totalCount here, index/power, category/index, DspAudioIndex/DspAnc elsewhere. This misleads readers about what the values mean. The parameters should carry consistent names that say what they actually are.

In this manager, onDspAudioSettingIndexReport takes currentValue and totalCount. It stores the first with SettingsPref.setCurrentEqIndex and the second with setSupportedEqIndex, forwards both to every BumblebeeCallback, then calls notifySyncAck. The storage calls already show what the numbers are: the current EQ index and the supported EQ index. The name totalCount suggests a count, and the other layers use names like power or DspAnc, which are simply wrong. I will rename the parameters to currentIndex and supportedIndex, matching the setters.

This is a pure rename. Argument order, the persisted values, the callback loop and notifySyncAck stay the same, so behavior should not change. The same names need to go into the BumblebeeCallback base, ApplicationLayerCallback, the AIDL-style IBumblebeeCallback proxy and BumblebeeService. The proxy writes its ints in the same order, so the parcel layout is unaffected. No new test is needed; the current index and supported index are still stored and forwarded in the same order.